The quick package purchase that reuses a recent payment method is out of step with the APIs it calls. The analytics helper, the packages view model's quick flag and the quick-transaction request body have all been renamed or reshaped, so this flow no longer matches them. It needs to build and behave as before: same event, same flag reset, same request values.

In `checkRecentPackages`, after the 15-second delay, the code calls `packagesVM?.buyPackage`. On success it logs "purchase_tickets_success" by passing `this` to `trackFirebaseEvent` ahead of the event name. Right after the call, whatever the outcome, it resets `packagesVM?.quick`. `initQuickPurchasesTicket` builds an `InitTranQuickBody` with `request`, `packageAmount`, `pmId` and `paymentAccountMethodId`. The analytics helper no longer takes that leading receiver argument, so I call it with just the event name and bundle. The flag is now `isQuick`, the same name the packages side sets to true before calling `vmDeposit.checkRecentPackages()`. The body fields become `action`, `amount`, `paymentMethodId` and `id`.

The values stay exactly as they are. The action is "deposit", the amount is `packageProtocol ?: 0.0`, and the method id and account id come from the `RecentDeposit` at `selectedRecent`, falling back to 0 and "". I only rename; I don't rework the flow. The cast on `recentPaymentMethods[selectedRecent]` still depends on the caller ruling out -1, which `clickPurchasesTicket` does. I still need to check whether the body's serialized keys changed along with the property names, since the backend contract depends on them. A test should capture the outgoing body and check it carries the same four values, and check that the quick flag ends up false whether the purchase succeeds or fails.